In the chat screen, each message row shows an avatar through a raw global image loader call. It shows no placeholder while the image loads or when the other user or their avatar is missing, and it requests no particular size. Chat avatars should load the same way as avatars elsewhere in the app, with the standard head placeholder and a medium-sized image, so rows look consistent and never show a blank or stale avatar.

Right now the message row adapter in ChatActivity calls ImageLoader.getInstance().displayImage directly with either the current user's avatar or the peer's avatar. When the message was received and user is null, it passes a null URI. Nothing sets a default image or a size. Because convertView is probably recycled, a null or slow load can leave the ImageView empty or showing a stale head. Other screens, PkActivity for example, already go through ImageLoaderHelper, though PkActivity passes no placeholder drawable. The chat list is the odd one out.

I'll switch this call to ImageLoaderHelper.displayImageNoListener. I'll pass the activity, the iv_userhead view, the same sent/user ternary, the head placeholder and ImageLoaderHelper.ImageSize.middle. No listener is needed here, unlike the PK screen. This also removes the direct universalimageloader import from this file. Routing through the helper is better than patching the raw call with display options, because the helper centralizes sizing and placeholder behaviour. I still need to confirm that the helper's null-URI handling falls back to the placeholder. A test should cover a row with a missing user and check that the ImageView shows the placeholder drawable. It should also check that a real avatar URL ends up displaying the downloaded bitmap.